The navigation dispatcher does not handle action 23: that branch is disabled, so the action that should bring the user to the home screen is not wired up. It should put a home screen on the back stack when none is there, keep the requesting route's title when it has one, and never stack a second home screen.

In `DispatchFunction0`, case 23 is disabled. Its old body worked in terms of `DetailRoute`, `RouteWithArgument`, `BackStackUtils` and `ClassRefs`. I'd rather not just re-enable it as it was. The neighbouring navigation code, for example the `GoBackReference` built against `NavigationController`, goes through `NavigationController` and `AppRoute`, so the old helper and route types probably no longer fit. I'll keep the same shape: cast `first` to the `NavBackStack` and `second` to an `AppRoute`. If `NavigationController.containsType` finds no `HomeScreen`, I push a new `HomeScreen` through `NavigationController.pushScreen` with the trailing `true` flag the old call also passed. Then I return `Unit.INSTANCE`, as case 24 does. What that flag controls in `pushScreen` still needs a look.

There are two edge cases. If the route is not a `HomeScreen`, the title is null rather than something taken from an unrelated route. If a `HomeScreen` already sits anywhere on the stack, nothing is pushed. Tests should pin all three outcomes: a push with the carried title, a push with a null title, and no duplicate when one is already present.